In the company certification form, if the user opens the location picker and backs out without confirming a choice, the company's location should be kept. The form should still show the existing location after the user uploads a photo and reopens the form. The picker should never leave the location field empty or changed just because it was dismissed.

The flow is not covered by CompanyJobsTest today. ZHOU opens Cedar Labs from the company list and goes through company_auth_layout into company_auth_more_info. Then ZHOU fills in the code, legal person, ID number and address. ZHOU taps company_auth_more_location, backs out of the picker, uploads a licence photo with pickPhoto, saves with head_right_layout, and reopens the form. Since no location was confirmed, the form should still read "Guangdong Shenzhen", which is presumably Cedar Labs' location in the test data. That needs checking against the fixture.

Only the test file changes. I assert on the text of company_auth_more_location after the form is reopened, not right after backing out. That is the point where a dismissed pick could have overwritten the stored value. Saving and reopening goes through the whole round trip, so it pins down that the value is kept, and not just that the field displayed it once.